The library controller is hard to read and easy to misuse. Two public fields have names that say the wrong thing. The one called `downloader` is really the parser that turns the catalog into books, and `searchQuery` really holds the hash of the last installed catalog, not anything the user typed. The rest of the class is full of meaningless locals such as activity2/activity3, current2, books2 and lowerCase4, a bare 66 regex flag and a bare 0 refresh mode. I want names that say what each thing holds, with exactly the same behaviour, so the next change here is safer to make.

The controller holds a `BookParser` in a field named `downloader`. The dispatch task reads it to parse catalog data, and the comment in `applyResult` says a progress event goes out only when the controller "has a downloader". Nothing in this class downloads anything. The field `searchQuery` is set to an md5 when a new catalog is installed. The dispatch task compares it against the incoming hash to skip re-parsing identical content, and `clear` resets it to null. It has nothing to do with search, which already has its own `searchText`. A reader who goes by these names gets both of them wrong, and that is the main thing I want to fix.

I'll rename the first field to `catalogParser` and the second to `catalogHash`, along with the constructor parameter. I'm doing the renames rather than leaving the fields as they are and adding comments, because the names are read in other classes. The dispatch task reads `downloader`, reads `searchQuery` inside its `synchronized (catalog)` block, and writes it when it swaps in the new `BookCatalog`. Those three places have to change with this class. Anything else that touches these public fields probably exists too and still needs a search across the project before I'm done.

The remaining work is local clarity. In `applyResult` the flag `b` is handed to `BackgroundTaskRunnable` only on a `NO_CACHE` refresh. It looks like a "catalog changed" signal, so I'll call it `catalogChanged` and update the comment that names it. The numbered locals become role names: the required-refresh dialog activity, the error dialog, the restored language, collection and level ids read from `fontSize`, `lineSpacing` and `pageSpacing`, and the forced-refresh view. The bare `0` passed to `BookshelfRefreshTask` gets a named constant on that class. From its use it probably means hiding the overlay, but I'll check that before choosing the name. The constant must keep the value 0 so nothing changes. Likewise, `Pattern.compile(regex, 66)` becomes `CASE_INSENSITIVE | UNICODE_CASE`, which is the same 2 + 64. The comment can then say what it means instead of doing arithmetic.

In the search loop, the label `Label_0856` becomes `bookMatches`. The iterator, locale and lowercased title, series and author strings get plain names. I have to be careful here, because this is where a rename could quietly alter logic. The title check uses the stop-word-stripped words. The series and author checks still use the full lowercased query, `lowerCase`, which I'm leaving under that name. A null series is still skipped. Authors are still lowercased with no null check. An empty stripped query still skips the book. Both `break bookMatches` exits must land on the add, and `continue` must still drop the book.

In the collection branch, `books3` and `list2` become `collectionBooks` and `exactBooks`. The fallback still does an exact-key lookup and still throws `IndexOutOfBoundsException` for an unknown collection. `getActiveLanguage`'s `state2` and the observer iterator get the same treatment. I'm deliberately not restructuring any of this, for example by hoisting the stop-word pattern out of the per-book loop. That would be a behaviour-neutral improvement, but it belongs in a separate change.

Tests should pin down that nothing moved. A query that is a single stop word such as "The" yields no books. "the cat" matches a title "cat tales". "at" is not stripped from inside "cat". Matching ignores case for non-ASCII letters. A series or author match uses the full query. Collection selection falls back to the exact key and throws for an unknown one. On the hash side, installing a catalog stores its md5 in `catalogHash`, the same md5 a second time skips parsing, and `clear` resets it so the next catalog is parsed again.